When asset details are requested for a video or image larger than about 2 GiB, the reported size is wrong. It can come out truncated, or even negative. Callers need the true byte count, for example to show file sizes or check upload limits. Separately, the media queries should always release their cursor. Right now a cursor that is non-null but returns no rows is never closed, which leaks resources.

In the video scanner, the detail lookup reads the size column with `cursor.getInt(sizeIndex)` into an `int` and hands it to the bridge with `putInt("size", ...)`. Any size above the int range gets truncated, so a 3,000,000,000-byte video reports garbage. The fix is to read the column with `getLong` into a `long`. The bridge map has no long setter, so I pass the value with `putDouble`. A double holds integers exactly up to 2^53, far beyond any real file size, and JS sees numbers as doubles anyway. Converting to a string would avoid precision questions, but it would change the field's type for callers, so the double is the better choice. The image scanner has the same detail code and needs the same change.

The second problem is cursor handling. Every query method closes the cursor only inside the `cursor != null && cursor.getCount() > 0` branch. A cursor that comes back empty is never closed. I move the close out of that branch into a separate `if (cursor != null) cursor.close()` guard after it. That covers the album, list and detail methods in both scanners. A try/finally would be sturdier against exceptions mid-loop, but the simple guard keeps the structure as it is.

A test should insert a video whose `_size` is above 2 GiB, call `getAssetItemsDetail`, and assert that the returned size equals the inserted value as a long.